In the double pistol's firing code, the value that emerald raises from 15 to 25 is named "speed", but it is the bullet's range. The sibling weapons have the same mislabel. Please name it for what it is, so tuning the guns is less confusing, without changing how they fire.

When the pistol fires, it sets a local int `speed` to 25 if `inlay == 3` (emerald) and to 15 otherwise. It passes that value as the fourth argument to `EntityBullet`, after the player and the 20F. That argument is probably the bullet's range. The name `speed` suggests velocity, which would lead someone to tune the wrong thing. It also clashes with the next argument, the `inlay == 4 ? 1.2 : .9` multiplier. I still need to check `EntityBullet`'s constructor parameter names to confirm which slot is range.

The fix is only a rename of the local to `range`, in the declaration, both assignments and the constructor call. The values, the emerald and obsidian conditions, the sound and the `20.0 * DamageMultiplyer` damage all stay as they are. The sibling classes `ItemDubPisLo1` and `ItemDubPis2B` get the same rename. The wording in the `ItemPuckle` doc comment that calls a bullet argument "speed" also needs correcting. Behaviour does not change, so the build compiling and the guns firing as before is enough.